The init code in CsekkOnPdf picks the QR generator by hard-coding fully qualified class-name strings such as "hu.icsekk.rsaqrgen.RsaQrGen". These names should come from one shared place next to QrGen so that callers and the factory cannot drift apart.

Inside the synchronized block of init, the generator class name is chosen from three literals. The choice is iCsekk first, then whether config.getStructType() is "P1", then the 2048 variant. That name is passed to QrGen.getInstance. It is also compared against qrGen.getClass().getName() to decide whether the cached generator can be reused. If any literal differs by a character from the real class name, the cache check always fails or loading breaks, and the compiler catches none of it. I'm moving the names into constants on QrGen (QR_CLASS_ICSEKK, QR_CLASS_POSTA, QR_CLASS_POSTA2048). QrGen owns instance creation, so it is the natural single source. It probably needs these constants declared there if they aren't already.

I'm keeping the loading by name rather than referencing the classes directly. The generators are probably optional jars, so compile-time references would create a hard dependency. The properties file names stay as literals for now. A test should check that each constant's value is exactly the string used before, and that the same config reuses the cached qrGen rather than creating a new one.